The Garrazo bottom sheet's personalization content is set up as a vertical grid, but its item width is never stated. The compose-based feed needs each item's width to lay out the grid, so items currently don't size correctly. Configure the content so that each item takes exactly one column of the vertical grid.

In GarrazoDependencyModule, the personalization dependencies are built with a PrismContentConfiguration that carries only a GroupStyle.Grid with vertical orientation. The compose feed's grid probably reads the item width from that configuration, so without one it has nothing to size items by. The fix is to pass an ItemWidth next to the group style: a value of 1f in ItemWidth.ItemWidthUnit.COLUMNS, meaning one column per item. I'll add a short comment saying why, since the need comes from the compose grid and isn't obvious from the call site.

Expressing the width in columns rather than a fixed size lets the width follow however many columns the grid has. That count is set elsewhere. I still need to check that PrismContentConfiguration accepts an ItemWidth as its second argument, and how other call sites build it, which is probably where the related changes are. A test should confirm that the configuration this module provides has a vertical grid style and an item width of one column.